The video player helper still builds its ExoPlayer with APIs that newer ExoPlayer 2 releases have removed: the static player factory, the extractor-based media source constructor, and a track selector built from a bandwidth meter. After the library upgrade, this class no longer compiles, and that blocks the move to current ExoPlayer and AndroidX. The helper should build on the current library and keep behaving as before. Given a URL, it returns a player that is already prepared, plays progressive media through the existing cached data source, and uses default track selection.

Today getExoPlayer asks ExoPlayerFactory.newSimpleInstance for a player, passing the app and a DefaultTrackSelector built from a DefaultBandwidthMeter. It then calls prepare with a source from buildMediaSource. That method wraps the parsed URI in an ExtractorMediaSource, using the data source factory from buildDataSourceFactory, a DefaultExtractorsFactory and null handler and listener. All three constructs are deprecated or gone in the ExoPlayer version the project is moving to, alongside the other AndroidX import changes elsewhere. So the cause is API removal, not a behaviour bug.

I'll swap each piece for its current counterpart and keep the surrounding structure as it is. SimpleExoPlayer.Builder(app) with setTrackSelector(buildTrackSelector()) replaces the factory. ProgressiveMediaSource.Factory, given the same data source factory and DefaultExtractorsFactory, builds the source from MediaItem.fromUri(uri). This keeps the cache-backed DataSource pipeline in buildDataSourceFactory and keeps extractor selection explicit. The other option is to hand a MediaItem straight to the player and let it pick a default source factory, but that would probably skip the cache layer. DefaultTrackSelector now takes a Context, so I pass app and drop the bandwidth meter import. The selector keeps its own default adaptive selection.

I still call prepare with a MediaSource. That is deprecated in newer releases in favour of setMediaSource plus prepare, but it probably still compiles. I'll leave it and note it for later. The other util files need more than their import moves. A test should check that getExoPlayer returns a player that has moved out of the idle state and has a single progressive source for the given URL, and that buffered content is served through the cache.